Several screens call UiUtils.showSnackbarWithDuration with bare numbers such as 0 and -1 for the duration. Readers cannot tell what these mean, and 0 looks like "no duration." Each call should clearly state its intended snackbar length, with no change to what users see.

In ChannelActivityBase, loading can finish with a "ChannelNotFound" or "GeneralFailure" error. That path shows the no-posts message by passing a literal 0 as the duration. Other activities do the same with 0 and -1. In the support Snackbar class, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the calls work, but only by coincidence of values that nobody reading them would guess. I'll replace each literal with the matching Snackbar constant and add the android.support.design.widget.Snackbar import where it's missing.

I'd rather use the library's own constants than define new ones in UiUtils. A second set of names could drift from the real values. UiUtils probably hands the duration straight to Snackbar, but I still need to check that it doesn't remap or special-case the number. Every literal has to map to exactly the same value, so no message changes length. A test should confirm that the channel error path still passes LENGTH_LONG and that the other branch still dismisses transient messages.